CommentListActivity identifies its product-evaluation request and response by the bare number 118. Other activities use bare request codes too, so it is hard to see which request a number means and easy to reuse one by mistake. These codes should come from one shared, named set of request types.

CommentListActivity sends its request with postMap(118, "userAPI/getProductEvalList", params), and HandlerCallBack checks type == 118 to parse the "list" array into CommentInfo entries. The literal appears in two places and has to match in both. Nothing ties it to the endpoint, and no one place shows which codes are taken. Other activities use bare codes the same way (104, 105, 109–111, 116, 245 and so on), so I am moving all of them into one shared holder of named request types.

MyHttpConnection in the common package is the natural home for these codes. I will use MyHttpConnection.getProductEvalList for both the postMap call and the callback check, and import the class. The constants probably have to be compile-time final ints, because other activities use them as switch case labels. I still need to check that the constant keeps the value 118, or at least stays distinct from every other code. A test should confirm that the request type sent still matches the one handled, so the list still fills.